In a group chat there is currently no way to mention a specific member. When someone types "@" in the message box of a group conversation, nothing happens, so the user has to type the member's name by hand and may get it wrong. What is wanted: typing "@" in a group chat should open a list of that group's members, shown by nickname (for example 张三 and 李四). Picking one should return to the chat with the input starting with "@" followed by that member's nickname. This makes mentions quick and accurate, as users expect from other messaging apps.

Today, ChatActivity's message input (et_sendmessage) only collects text. Nothing reacts to an "@" typed in a group conversation, so there is no member picker and no way to insert a member's nickname. The existing group screens, GroupChatListActivity and GroupSettingActivity, open a chat or show settings, but none of them offers a "choose a member and come back" flow.

My plan is a text watcher on the input. When the user types "@" in a group chat, it starts a new GroupMembersActivity with the group id. That screen reuses EaseUI's EaseContactList, found under the id contact_list, and fills it with EaseUser entries whose nick_name is each member's display name. Reusing EaseContactList avoids writing another adapter and keeps the list looking like the rest of the app. Tapping a row sets a result carrying the chosen nickname and finishes. ChatActivity handles that result in onActivityResult and inserts the nickname so the text reads "@张三". I'd rather use startActivityForResult than a dialog inside ChatActivity, because a separate screen can be driven in Robolectric and can be reused later.

A few edge cases need care. The watcher should fire only in group chats, not one-to-one chats. It should react to an "@" the user has just typed, not to text set by our own insertion, or it could reopen the picker in a loop. The member list probably loads in the background, so the adapter may be set late. A cancelled pick must leave the input unchanged. I also need to check whether the member list should leave out the signed-in user. The test's group has two members, 10001 and 10002, with a different phone number signed in, so the expected count of 2 does not settle that.

The test opens the chat from the group list and types "@". It opens GroupMembersActivity from the intent the chat starts and checks that, once the adapter is ready, it holds exactly the nicknames 张三 and 李四. It then clicks 张三, sends the members screen's result back to the chat, and asserts that the input starts with "@张三". The activity also has to be declared in the manifest, and GroupTesting's fixtures probably need to provide nicknames for 10001 and 10002.